The search result fragments read the host search activity's origin data and default jump/filter bean through several differently named accessors, some as Kotlin properties, some as getters. Consolidate this so every fragment reads the same two values the same way, while page-view tracking and jump URLs keep working.

Right now PlatformSearchFragment, ObserverSearchFragment and the other search fragments each ask SearchContentActivity for the origin used by OriginTracker.fillViewScreenOrigin under a different name: getOriginSource, getOriginData or getOriginBean. SearchVideoFragment reads filterBean and origin as properties. The default jump bean is fetched through getJumpUrlBean almost everywhere, except SearchVideoFragment, which reads defaultFilterBean. These probably all return the same filter bean, so the duplicate accessors on the activity are redundant. I'll settle on getFilterBean() for the origin and getDefaultFilterBean() for jumpUrl, and call them as explicit functions so the call sites don't depend on Java-style property synthesis.

The activity itself, and any callers outside these fragments, still need a look so that no fragment is left calling a removed name. Behaviour should not change. A test should check two things. First, the view-screen bean still gets its origin fields and origin value when the host is SearchContentActivity. Second, jumpUrl is set from the activity there and stays null under any other host.